In the lean workout's day list, tapping one of the banner rows still opens a day program, as if the user had picked a real day. Banner rows should do nothing when tapped. Banners should also not try to load an ad when no ad unit id is set.

The click listener on listlean treats every position as a day. It stores it in listpos and starts LeanTwo with an index shifted past the banner rows at 2 and 5. So a tap on a banner opens whichever day the shift maps it to. I'll return early for positions 2 and 5, before listpos is touched. That keeps the existing mapping for the real rows, where position 6 still sends 4, the Friday program, and it avoids reworking the offset arithmetic. The other list screens need the same guard for their own banner positions.

The ad-row code sets the size and the unit id and then checks `getAdSize()!=null || getAdUnitId()!=null`. The size was just set, so this check is probably always true, and loadAd runs even with an empty banner id. Requiring a size and a non-empty unit id fixes that. One caveat is that it assumes `getAdUnitId()` never returns null here, which is probably true but still needs a look. Tests should check that taps on 2 and 5 start nothing, that 6 still sends 4, and that an empty banner skips loadAd.